When I change a reminder's time or delete a reminder, its old alarm still fires, and so does the follow-up alarm scheduled after it. Editing or deleting a reminder should remove every alarm it had, so that only the reminders now in the list notify.

updateAlarms saves the list to JSON, calls cancelAll, returns early if the list is empty, and otherwise schedules alarms again. saveItem and deleteEditingItem change editableItems first and only then call updateAlarms. cancelAll probably rebuilds each PendingIntent from the items currently in the list, with a request code based on the item's time. If so, it can only cancel the new time's alarms. The old alarm and its follow-up keep different request codes and stay scheduled. After a delete, the list no longer has the item, so none of its alarms are cancelled. The comment in updateAlarms claims more than the code does.

I'll call cancelAll at the start of saveItem and deleteEditingItem, while the list still holds the old items. I'll keep the call in updateAlarms because it still clears disabled items, and I'll rewrite its comment to match. A test should seed a 22:30 reminder and check that both it and its follow-up are scheduled. After editing it to 7:15, it should check that the new alarm exists and neither old one does. After deleting it, no alarms should remain.